The avatar story result screen no longer matches the shared UI components it uses. Those components now share one set of argument names across the app: the alert, the story progress bar, the action buttons, the gradient and the report button. Click handling on the result screens has also moved to a common action-based style. This screen still uses the old names and calls the view model directly, so it is out of step with its sibling screens and breaks against the updated components. It should adopt the shared conventions while behaving exactly as it does today for users.

Today this screen passes arguments to the shared components under names those components probably no longer accept. Each alert state (successful download, missing storage permission, other failure) passes its OK label as `confirmText`. The progress bar in `ResultStoryAvatars` receives `needToDropProgress`, `isSlideFrozen`, `currentPage`, `count`, `spinTimeMillis` and two callbacks. The download and share buttons pass `text`, `icon` and `contentDescription`. The Instagram button's gradient takes `angleDegree`. The sibling screens (realtime image result, avatar details, story pager) are moving to `title`/`titleConfirmButton`/`onConfirm` for alerts and to `delay`, `totalItems`, `currentItem`, `progressDroppedValue`, `isFrozen`, `onProgressDroppedChanged` and `onAnimationFinished` for `PanelItemSwipeProgress`. So the cause is a rename of the shared components' parameters, and this screen has to follow it.

The other part is the event wiring. The screen calls `viewModel.onReportClick()`, `onCrossClick(context, onCrossClicked)`, `onDownloadClick`, `onShareClick` and `onShareInstagramClick` directly from lambdas, and passes `onSwitchImage` as a method reference. The realtime screen already routes share and close through small action objects that take the view model and context. I'll do the same here with report, close, image selection, download, share and Instagram share actions. Those actions probably wrap the same view model methods, so the behaviour should stay the same; I still need to confirm that each action calls the method it replaces. I could have left the direct lambdas and only renamed the arguments. But then this screen would be the one holdout, and the action classes exist precisely so every result screen handles these events the same way.

A few details need care. The pager's `onSwitchImage` hands over a value that can be null, while the image-selection action probably expects a non-null item. So I guard it with `it?.let(...)`: a null selection is skipped rather than forwarded. The close icon lives inside a `clickable` block, so there I build the action and invoke it immediately instead of passing it as the handler. Download, share and Instagram share can be passed straight to `AvatarResultActions`, assuming the actions are invocable as `() -> Unit`. That needs a look when I wire them. The report button's handler becomes `onFlag`, which is the name the realtime screen now uses too.

What stays fixed: the three alerts still clear state through `viewModel::onClearState` on both confirm and dismiss, with the same titles and OK string. The progress bar still gets the same values and the same padding. The gradient keeps 280 degrees, and the buttons keep their strings and drawables. The comment about the bar driving automatic advance through the same pager effect as taps is still true, because `onAnimationFinished` is bound to `onSlideManuallyChanged` just as the old callback was.

Other screens are changing in step, and further files probably include the component definitions and the action classes themselves. I should check that every call site of `AppAlert`, `PanelItemSwipeProgress`, `ActionButton` and `ReportPostResultButton` across the project uses the new names, so nothing is left compiling against old signatures.

A test should pin down the following. Each alert state shows its message and an OK button, and pressing OK or dismissing clears the state. Tapping report, close, download, share and Instagram reaches the same view model behaviour as before, with context and the navigation callbacks passed through. A null image switch does not reach the view model. When the progress bar finishes it still advances the pager, and a manual tap resets the progress.